The shared helper class that effect processors, filter holders and dialogs rely on has names that say nothing: the class is `y9`, and its methods are `m`, `Y`, `I` and similar. Code such as the bloom-noise processor reads `y9.m(context)` in several places, and its comments repeat that name. A reader cannot tell what decides which shader sources are picked, or why the effect is skipped. The class, its fields and its methods should carry names that state their purpose, used the same way at every call site and in comments. Runtime behaviour must not change.

In this processor the constructor builds `firstPassFilter` and `singlePassFilter` through `createSourcePair`. Each argument is a ternary on `y9.m(CamApp.appHolder.getContext())` that selects one of two source identifiers. `process` returns `input.retain()` early whenever that check is false, even if the model asks for noise. The file imports `GLES30` and picks between paired sources, so the check probably asks whether the device supports GLES 3. The name `m` says none of this, and the two comments that explain the timing and the skip both refer to `y9.m`, so they teach the reader nothing.

The fix is a rename across the project with no change in logic. `y9` becomes `AppHelpers`, `m` becomes `supportsGles3`, and the other members get names that match their doc comments: `setThrottledClickListener`, `acceptClick`, `isNotChineseUi`, `isBitmapUsable`, and so on. The same rename has to reach every caller. That includes `SeSanProcessor`, `CCDBloomingProcessor`, the seed and grain filter holders, and `DiscountRemindDialog`, whose comment about smaller title sizes also needs new wording. Further callers probably exist and still need a look, and a project-wide search for the old name will catch them.

I could hoist the four constructor calls into one local boolean, which would be tidier. I am leaving the call structure as it is so this stays a pure rename, which is easy to review and carries no behavioural risk. Caching can be a separate change if wanted. For the same reason I keep `CamApp.appHolder.getContext()` here, even though other files pass `CamApp.appContext`. Making the context source consistent is a different question from naming.

The rewritten comments must still say two things. The ternaries are evaluated once, in the constructor, so a later change in the GLES 3 result does not switch these lazily built filters to the other sources. And a false result skips the effect entirely. Tests should confirm the project still compiles. For both values of the check, each processor should pick the same source identifiers as before and take the same skip path. In the skip path the returned texture must be a retained reference to the input.